Family care pages can't get a day's query window or its date label from the shared care utilities. Callers need the start and end of the query window for a day some number of days from today, plus that day's month-and-day text in the user's locale.

FamilyCareUtils already resolves room names and holds private date helpers. getDay(dayOffset) returns a Calendar for the day that many days from today, and getStartDate and getEndDate produce the window bounds as strings. Callers elsewhere probably want these under begin-time and end-time names. Rather than open up the existing helpers or repeat their logic, I'll add thin public wrappers, getBeginTime and getEndTime, that delegate to getStartDate and getEndDate. That keeps one definition of the window.

For the label I'll format getDay(dayOffset).getTimeInMillis() with DateUtils.formatDateTime, using FORMAT_SHOW_DATE together with FORMAT_NO_YEAR. That way the month and day follow the user's locale without my writing a pattern. This needs a Context, so it is a parameter, and the file gains the android.content.Context and DateUtils imports. A test should check that the begin and end values match getStartDate and getEndDate for offsets 0 and a negative one, and that the label has no year in it.